The public static field `s` on CommonDigest holds the shared adapter that wraps single char[] and context values. Its one-letter name says nothing about what it is, and callers and docs that refer to it are hard to read. Give it a descriptive public name. Its behaviour must stay exactly the same.

The field `s` is a public static Adressable, created as an anonymous implementation. Each call builds a one-element wrapper and stores it in a field such as `ctx`, `mdCC` or `ctxSHA512`, and the getters return whichever wrapper was stored last. Because the instance is shared, the name matters. Anyone reading a call site needs to see that they are touching process-wide shared state whose getters report the latest call by anyone. A bare `s` hides that completely. I'm renaming it to `sharedAdapter`, which states both that it is shared and what it is.

I'm not changing the type, the initializer or any of the methods, only the name. The Javadoc on the field, the comment on `getCC_MD2_InitArray`, and the Adressable interface's doc all mention `s` by name, so I'm updating those to match. Because the field is public, any callers elsewhere that use `CommonDigest.s` probably need updating too, and I still need to search the project for them. A compile of the whole project is the main check. A small test could call an init method through `sharedAdapter` and confirm that the matching getter returns the wrapper holding that same context.